The engineer detail screen and its helper classes are hard to follow because several fields have names that say nothing true about what they hold. The field holding the DialogHelper is called dataLoader. The ProgressDialogHelper is recordStore. The MeterRecorder session is meterMainActivity. The EngineerRecordDao is recordManager. The DatabaseManager is loader. Anyone reading the listeners and handlers that reach into the activity is misled about what each call does. The fields should be named for what they actually are, with no change in behaviour. The same misleading names in the sibling activities should be cleaned up the same way.

The detail activity keeps several package-visible fields, and the listener and handler classes around it reach into those fields directly. Most of them are misnamed. loader holds the DatabaseManager, which onCreate uses to init, createDatabase and closeDatabase, and which the CSV export opens and closes as well. dataLoader holds the DialogHelper that shows the add-record and image dialogs. recordStore is a ProgressDialogHelper. meterMainActivity is not an activity at all: it is the MeterRecorder taken from MeterMainActivity.meterSession. recordManager is the EngineerRecordDao. A reader of SaveRecordListener sees handler.activity.loader.createDatabase() next to handler.activity.recordManager.save(...) and has to look up the field types before the code makes sense.

This is a naming problem only, so I plan a pure rename to type-describing names. The new names are dialogHelper, progressHelper, meterRecorder, engineerRecordDao and databaseManager. The code suggests another route: the export method already declares local variables such as engineerRecordManager and engineerManager, and I could reuse that "Manager" style. I won't, because engineerManager is itself a DAO, and extending that naming would only move the confusion around. I also won't turn the fields into getters or narrow their visibility. That would touch every helper class in a more invasive way, and it goes beyond the goal of making names honest. Local variables and engineerManager stay as they are in this pass to keep the change focused.

Because the fields are accessed from outside the activity, every reference has to change together. SaveRecordListener uses databaseManager, meterRecorder, engineerRecordDao and dialogHelper. AddRecordHandler uses meterRecorder and dialogHelper. ShowDialogListener, CancelRecordListener and ImageClickListener use dialogHelper. EngineerExportTask uses progressHelper in onPreExecute and onPostExecute. The comment in SaveRecordListener about "the loader" being opened before the insert should then say "the database". Its statement that the database stays open if either call throws remains accurate, since I'm not changing that flow. The sibling screens carry similar names. EngineerAddActivity has recordStore and EngineerMainActivity has dbHelper, both for a ProgressDialogHelper, and EngineerDetailViewActivity calls its HistoryDetailDao recordManager. For consistency those become progressHelper and detailDao. Any further users of these fields in files I haven't opened yet still need a search before I'm done, since a missed one simply won't compile.

I have to keep the edge cases intact rather than fix them here. Two comments describe existing behaviour around engineerId and the open/close bracket. One says a missing engineerId falls back to 1 and a missing engineer would fail when its name is read. The other says all queries run between createDatabase and closeDatabase. Both stay accurate after the rename. The order of init, createDatabase, the DAO lookups and closeDatabase in onCreate must not move. SaveRecordListener must still read getEngineerRecordID after save, and it must still dismiss the dialog only after the tab switch starts.

The compiler is the main safeguard. Java field access is static, so any stale reference to loader, dataLoader, recordStore, meterMainActivity or recordManager on these activities fails the build. I should also grep for those names in string-based or reflective access, though I expect none.

For tests, behaviour should be pinned, not names. Saving a record should still persist an EngineerRecord with the meter's unit, address and sample rate. It should still set the new record ID on the meter session and open the meter tab. Cancel should dismiss the add dialog. Export should show and then dismiss the progress dialog. The detail screen should still load its records list for the given engineer.